Several activities, including NetModelShareActivity, still wrap findViewById results in explicit casts that the generic signature has made redundant. Callback parameter names also mislead: the first argument of ItemClickListener.buttonClick is named "position" even though it is a view id. Clean this up so the code reads accurately, with no change in behaviour.

In NetModelShareActivity, initUI casts findViewById to RecyclerView for listview and to SmartRefreshLayout for refreshLayout. Now that findViewById is generic, the assignment target already fixes the type, so both casts are noise and probably raise lint warnings. The ItemClickListener anonymous class names its first parameter "position". The body never reads it; it only checks whether data is a TableModel and shares by uid. Renaming it to viewId matches what the adapter probably passes and stops a reader from treating it as a list index. I am not changing behaviour, so the instanceof check and the CacheHelper.ShareModelH5 call stay exactly as they are.

I am doing the same sweep elsewhere: ModelShareActivity, NetDataExportActivity, NetModelCollectActivity and ModelDetailActivity get the cast removals and parameter renames. ModelShareActivity's loader becomes loadLocalData because it does not hit the network. This is pure refactoring, so no new test is needed. A build, plus a quick check that sharing a template still opens the H5 share for the right uid, is enough.